When a user tries to log in with a password but leaves the password field empty, the login manager reports a missing verification code instead of a missing password. The user gets a misleading message. The empty-password case should report the correct error, and a test should cover it.

When passwordLoginWithGeeCheck runs, WYLoginManagerImpl checks whether the password is empty with TextUtils.isEmpty. If it is, it sets canAction to false and calls onOperationFailed with WYErrorInfo_missVerificationCode. That is the wrong code for a password login, probably copied from the captcha path. It should pass WYErrorInfo_missPassword. The fix is only this one argument. The check and the early stop stay as they are, so only the error code changes and no request goes out.

I'm extending the existing unregistered-mobile test in PasswordLoginTest rather than adding a new test, because it already opens the screen, types a fresh mobile and wires up the account and password views. The test should first call login with no password and assert that the reported error is missPassword. It should then type the password and carry on to the unregistered-mobile failure as before. That pins down both the error code and that the later request still works.